Several identifiers in the my-account code are misspelled. MyMembershipUseCase has a constructor parameter named infoPrefence, and MyAccountSessionsUseCase spells "Retrieval" as "Retrival". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In MyMembershipUseCase, the injected IPreference<MyAccountInfo> is called infoPrefence. It is used when the loaded account info is stored after the API call in the runAsync block. The name is a typo and nothing more. MyAccountSessionsUseCase has the same kind of slip: myAccountLastRetrivalSessionsTime and the local lastRetrivalTime. Right beside them sits the correctly spelled sessions.lastRetrievalTime, so the mismatch stands out. I am renaming these to infoPreference, myAccountLastRetrievalSessionsTime and lastRetrievalTime. I am not making any other changes.

These are private constructor properties and a local val. The rename should not affect callers as long as they pass arguments by position. I still need to check whether any DI module or test builds these classes with named arguments, since those call sites would break and need the same rename. I also plan to search the project for other "Retrival" or "Prefence" spellings and fix them at the same time. No new tests are needed. Existing tests for these use cases should still compile and pass unchanged, which shows the rename kept behaviour the same.